In CheckUpService, two places that build the "name (size)" text passed to shouUn go through a throwaway variable named sss. In jisuanAndShow it is even declared at the top of the method and assigned only at the end. The code should pass the built string directly, so the methods are shorter and easier to read, with no change in behaviour.

Both the branch around line 99 and jisuanAndShow compute zengliang from DRemberValue.getZengliang(icc). It is the value divided down to "MB" when greater than 1024*1024, and "小于1MB" otherwise. Each then concatenates serialName + "(" + zengliang + ")" into a local sss whose only use is the next call to shouUn. In jisuanAndShow, sss is declared at the very top, well before it gets a value, which makes the flow look more involved than it is.

I'm inlining the concatenation straight into shouUn and dropping sss in both places. The produced string and the order of evaluation stay identical, so behaviour doesn't change. I considered pulling the shared size-formatting into a helper, since the two blocks duplicate it. I'm holding off on that to keep this a pure tidy-up, though it would be a reasonable next step. Nothing else refers to sss, so no other code needs to change. A test would only need to confirm that shouUn still receives the same "name (size)" text on both sides of the 1024*1024 threshold.